On pre-Lollipop devices the app can crash or fail to find classes at startup when it runs as a multidex build. Secondary dex files are loaded too late, after Firebase, SyncUtils and other setup has already run. The app should start reliably on those devices.

Right now the Application subclass calls MultiDex.install(this) inside onCreate. It does so after FirebaseAuth.getInstance() and SyncUtils.init(this), and only just before FacebookSdk.fullyInitialize(). On legacy multidex runtimes the secondary dex files are not on the classpath until install runs. So any class from the Firebase or sync code that was packed into a secondary dex can throw NoClassDefFoundError or ClassNotFoundException. Content providers are also initialized before onCreate. Install is meant to be called from attachBaseContext, as early as possible.

I'll override attachBaseContext(Context), call super first, then MultiDex.install(this), and drop the later call from onCreate. That needs an import of android.content.Context. The other option, extending MultiDexApplication, would work too, but keeping our own Application base with a small override is less intrusive. I should check the manifest still names this class. A test should start the app on an older API level, probably an emulator, and confirm startup reaches FacebookSdk.fullyInitialize without class-loading errors.